The toast helper on e_2 is called B, and a sibling helper is called p. The names say nothing about what they do, so every place that shows a user message reads as an unclear call, and that makes the screen-recording service and the other screens harder to follow. The helper should have a descriptive name that every caller uses, and the toasts should behave exactly as they do now.

In RecordService, e_2.B(String) shows every user-facing message. That covers the floating-window permission prompt, the 3-second start notice, the "recording finished, saved to" message with the save path, and the error toast built from describeError. Many other classes use the same call, including VideoPlayActivity, the edit fragments, SaveVideoTask, SplashActivity, SettingsFragment and ReleaseVideoActivity. PayloadHolder uses it through the fully qualified com.bumptech.glide.e_2. SettingsFragment also calls e_2.p to read a system property. Nothing about B or p tells a reader what they do.

I am renaming B to showToast and p to getSystemProperty on e_2, and updating every call site. In this file only B is used, so the change here is the four toast calls, with arguments and control flow untouched. I am renaming the method rather than adding an alias beside B, so that two names for one toast path never coexist. The rename has to reach every caller in the project, including files I am not touching by hand here, or the build breaks. A full compile is the real check. Beyond that, a quick test that the 3-second notice and the finish message still appear would confirm that behaviour is unchanged.